The locale helpers in LanguageUtils are named getLanguage2 and getCountry2. The "2" suffix means nothing and makes callers wonder whether some other, different variant exists. We want them called getLanguage and getCountry, in every LanguageUtils class and at every call site across the codebase. Behaviour must stay exactly the same; only the names should become clear.

Both helpers are thin wrappers. getLanguage2 returns Locale.getDefault().getLanguage() and getCountry2 returns Locale.getDefault().getCountry(). In this class they feed isChinese, isEnglish, isArabic, isChineseRegion, isRtlLanguage, isRtlLanguageExtended and isUrdu. The suffix is unclear, and nothing in the bodies justifies it. There is also a second LanguageUtils with the same pair of helpers, which needs the identical rename so the two stay consistent. Callers exist in KernelInitUtils.buildCacheKey, AgreementUtils, RegionUtils.isNetworkRegionCn, CommonComplaintHelper.getLangParam, VirtualCurrencyUtils and FaqManager. FaqManager also has a comment that names the method, and that comment should be updated too.

I'm doing a plain rename and not keeping deprecated getLanguage2/getCountry2 aliases. The callers all appear to live in the project itself, so aliases would only preserve the confusing names. I still need to check the remaining files for other callers, and for any reflection or string-based lookups a compiler would miss. I also need to confirm that neither LanguageUtils already declares a getLanguage or getCountry with the same signature, which would clash. The method bodies stay the same. Tests should pin down that each renamed method still returns the default Locale's language or country. They should also check that predicates such as isChineseRegion ("CN" or "SG") and the RTL checks give the same answers as before under a few default locales.